The promoted sparkles ad holder still tracks taps on its title and rating bar itself, and that tracking depends on a separate enabled state on top of attachment. This click-location reporting should no longer live in the holder. What should remain is the ad showing its action and registering its visibility only while attached. The test should describe that narrower behaviour, so it stops pinning click handling the holder no longer owns.

Right now the test binds a PromotedSparklesRenderer into the holder and checks that the logger gets InfoRenderer.defaultInstance. It then clicks the title while detached and expects holder.clickHandler.lastClick to stay null. After setting attached and enabled, it clicks ad_rating_bar and expects PROMOTED_SPARKLES_CLICK_LOCATION_TEXT_CTD_AD_RATING. It mixes those click checks with visibility checks through notifyItemVisible and host.visibilityRegistry. I'm taking click-location handling out of the holder, and probably the enabled flag with it, since attachment alone gates the rest. That means the title and rating-bar clicks, the lastClick assertions and the enabled assignment have to go. Otherwise the test will not compile or will assert behaviour that no longer exists.

I'm keeping the visibility part unchanged. While detached, notifyItemVisible(host, true) must leave the registry empty. Once attached, it must register exactly one entry, and a later notifyItemVisible(host, false) is checked next. The test name should say visibility registration instead of click counting. Wherever clicks on these views are reported now still needs a look across the project, and any other code that sets enabled or reads clickHandler on this holder has to follow.